Submitting an order from the confirm-order screen sends wrong values: the promotion type and classify values, and the shopping-cart ids and product-list JSON, reach the order-submit request in each other's places. Separately, tapping the check button while the order data is still null crashes the screen. Orders must carry the right fields, and the button must not crash.

The submit call currently passes businessId, classify, promotionType, orderBean.getShopCarIds(), json, couponId, then the response handler. It compiles, so the swapped pairs probably share a type each, which is why nothing caught it. I still need a look at the ApiHttpClient.submitOrderInfo signature to confirm it expects promotionType before classify and the JSON before the cart ids. I fix the order at this call site rather than in ApiHttpClient, because other callers may already depend on that signature. couponId stays last and is still 0 when no coupon is picked.

In the R.id.check branch, the address test calls orderBean.getOrderValidationAddressVo() straight away, so a null orderBean throws before any toast. I put the null test first in the same condition. A missing orderBean then shows the same "请选择收货地址" toast and returns without sending anything, the same as a missing address or addressId 0. A test should capture the request parameters and check that each name holds its intended value, and should check that a null orderBean produces the toast and no request.